In the offline stock-check goods entry screen, state from a previous goods item leaks into the next one. After the user confirms they want to abandon the current item and scan or search again, the old goods is still held as current. When a new goods is loaded, the previously matched existing record is kept. Choosing a location also resets the quantity field to 0 even when it shows an already recorded amount. Locations built from the location-goods list always show a stock of 0 instead of the real location stock. Counts should reflect the goods actually selected.

Several paths keep stale state. In the abandon confirmations, both the one that relaunches the "lsscan" router with callbackName "queryGoods" and the one that calls searchByKeyword(keywordStr), `onConfirm` moves on without clearing `currentGoods`. Anything that checks whether a goods is in progress will then still see the abandoned one. The fix is to set `currentGoods` to null in both confirmations before continuing. When a new goods is loaded, the reset block clears `currentLocation`, `savedRecordId` and `entryTime` but not `existingRecord`. A record from the previous goods can then probably be treated as belonging to the new one, so I clear it in that same block.

In the location selection dialog handler, the quantity EditText `check_input_goods_num` is always set to "0". If `exitingRecords` has entries for that location, the field probably holds the existing count, and zeroing it hides that. Resetting only makes sense when there are no existing records, or when `countMutiGoodsFlag` is "1", meaning multiple counts are accumulated and each entry starts fresh. I keep the reset for exactly those two cases.

When I build `StocksLocModel` entries from `locationGoodsList`, the amount is hardcoded to "0". Instead I look up the matching entry in `allStocksLocList` by location_code and goods_code. If I find one, I use its amount (null treated as "0") divided by 10000, which appears to be the stored scale. If there is no match I keep "0". Tests should cover abandoning then rescanning, loading a second goods with no leftover existing record, the quantity field being preserved when records exist, and location stock showing the scaled amount.